The face-area overlay and the camera rotation helper compare camera facing against a bare `1`, and SDK checks use raw API numbers. Readers must guess what these numbers mean. The code should use Android's named framework constants so the intent is clear, with behaviour unchanged.

In FaceAreaView the matrix setup takes the rotation from CameraFragment.rotation, maps the rect, and translates it to the origin. It then mirrors horizontally around upright.centerX() when cameraFacing equals 1, and finally scales by scaleX and scaleY. The `1` means the front camera, which is Camera.CameraInfo.CAMERA_FACING_FRONT, but nothing in the code says so. CameraFragment.rotation has the same bare `1` in its facing test. Both places should use the constant so they stay readable and clearly agree. That means importing android.hardware.Camera here.

The constant has the same value, so the mirroring and rotation results do not change. The same clean-up applies to CaptureActivityBase, where `SDK_INT >= 29` becomes Build.VERSION_CODES.Q. No new test logic is needed. Existing checks that front-camera rects are mirrored and back-camera rects are not should still pass unchanged.